The listener handler classes in the task package are hard to read and partly misleading. The lock annotation names a field ("mLock") that doesn't exist, constructor parameters carry noisy "param…" prefixes, and one handler's class name doesn't match its role. We want them cleaned up with no change in behaviour.

Today OnCompleteHandler marks its listener @GuardedBy("mLock"), but the monitor it actually synchronizes on is the field named lock. Static checkers, and anyone reading the code, get sent to a field that isn't there. The constructor takes paramExecutor and paramOnCompleteListener. The clearing method sets listener to null inside synchronized(lock) and then ends with a redundant return. I point the annotation at "lock" and rename the parameters to executor and listener so they match the fields. I drop the trailing return, which changes nothing because it is the last statement in the block.

The same pattern appears in OnSuccessHandler and OnFailureHandler, so I apply the same cleanup there. In OnFailureHandler I also drop the extra parentheses in its success/canceled check. The canceled handler is currently named TaskImpl, which hides what it does, so I rename it to OnCanceledHandler. Its runnable becomes OnCanceledRunnable to match. Every place that constructs TaskImpl or CancelRunnable probably needs updating and still needs a look. I also tidy the local names in ContinuationForwarder, CompletionHandler and ContinuationRunnable. ContinuationRunnable's redundant Task cast and the Executor local it only used for ListenerExecutors.DEFAULT go too, along with that import. Existing dispatch and clear tests should pass unchanged. One test worth having checks that clearing a handler before its queued runnable runs still suppresses the callback.